Several band tests each repeat the same three-step setup: open the home screen with a watch, wait until the app records that watch as the current device, then tap the Setting tab. This copy-paste should live in the shared account test kit, so each test asks for the settings page in a single call and the steps can't drift apart.

In BandFirmwareUpdateTest, bound() calls AccountTestKit.homeWith(watch), then waitFor("the devices") until Factory.app().address equals watch.mac, then clicks rbNewSetting through tabs(home). BandReminderSettingsTest has the same sequence. BandLiteSettingsTest is nearly the same but puts a "clock set" wait between the device wait and the tab click. I'm adding settingsWith(watch) to AccountTestKit next to homeWith. It returns the MainActivity after the device wait and the click. That lets the Factory import go away in each test file. Making it an optional parameter or flag on homeWith would hide the difference; a separate named helper keeps the plain home-screen path clear for tests that don't want the Setting tab.

The edge case is the Lite test. With the helper, its clock wait comes after the tab click. The clock should still be set by the watch connection either way. A check still worth making is that the Lite test's "clock set" wait and its first sedentary screen still pass. The firmware and reminder tests should behave exactly as they do today.